When a screen is opened from a deep link, the link session never learns which link opened it. The listener therefore doesn't get that link's parameters, and the deep-link action is never picked up. Screens opened by a link should hand that link to the session, so the app can act on it.

Right now EventManager.registerListener(b_2.f_2 listener) calls b_2.getInstance().initSession with a callback and a hard-coded null as the second argument. The session has no idea which URI launched the screen. Its params probably come back without a "deeplink" key, so currentAction is never set from the opening link. The doc comment promises the opening link's parameters, but the method is never given any link to pass on.

The cleanest fix is to have callers pass the Intent that opened the screen. registerListener can then forward opening.getData() to initSession. If the intent is null, it keeps passing null, so callers with no intent don't break. Passing the Intent, rather than a Uri, keeps the call sites simple. Every caller of registerListener still needs a look and an update to pass its getIntent(). Tests should check two things. A screen launched with a deep-link Intent should end up with currentAction set from that link. A launch without link data should behave as it does now.